The host-switching interceptor is written against types named p.F and p.K, with unclear short method names like h(), i(), e() and f().b().a(). These do not line up with the okhttp3 Interceptor it implements, so the class cannot be relied on to build or to read sensibly. It should use okhttp3's own Request and Response API and keep its retry-on-another-host behaviour exactly as it is.

Today ChangeHostInterceptor implements okhttp3.Interceptor but declares intercept as returning p.K and treats the request as p.F. It reads the URL with h(), tests success with i() and e()!=200, and rebuilds the request with f().b(url).a(). Because the interface expects okhttp3.Request and okhttp3.Response, the override probably does not even match. The method names are also unreadable. The fix is to import okhttp3.Request and okhttp3.Response and use url(), isSuccessful(), code() and newBuilder().url(url).build(). I will not add a wrapper layer over those unclear types, because the library's public API is the natural target. ProgressResponseBody has the same problem with its types, okio helpers and EventBus calls, and it posts a progress event type that needs a proper class, so those are moved to the real names together.

The logic has to stay identical. The loop retries only while the response is null, not successful, or not code 200, and only while count < 1, so there is at most one retry through switchServer. doRequest still swallows exceptions and returns null. A test should check that a chain giving a non-200 response, or throwing, gets exactly one more proceed call with the switched URL and the original headers and body.